When a polygon is closed, asking it for the nearest edge to a point never returns the closing edge from the last vertex back to the first. A point beside that edge gets a different, farther edge instead. Closed polygons should treat the closing edge like any other edge.

In GPolygon, the nearest-edge search loops over consecutive vertex pairs, from index 0 while i is below mPoints.size() - 1. For each pair it asks ToolMath.getLengthLimitLineToPoint2D for the distance and keeps the closest pa/pb. Because the loop stops one short, the segment from the last point back to the first is never a candidate, even when isClosed() is true. The existing comment says so outright. The distance calculation probably does count that edge already, since the closed-triangle test expects a distance of 1 at (-1, 5). So the edge result and the distance can disagree.

I'd rather not add a separate check for the closing edge after the loop. Instead I'll run the loop one more time when the polygon is closed and wrap the second index with (i + 1) % mPoints.size(). Open polygons keep their old bound, and the modulo changes nothing for them. I still need to check how a closed polygon with one point behaves: the wrap would pair that point with itself. The test should close the triangle and assert that getNearAsLine(-1, 5) returns the edge from (0,10) to (0,0).